The XML result writer copies SolmeRio.xsd out of lib/solmerio.jar into the scheme file, but the copy can come out truncated or empty. That breaks validation of the exported results. The full schema should always be written. The reference-status check also needs to build against the current action accessor.

Right now the schema is copied by sizing a byte array from myslurpie.available() and then making a single read call, with available() asked again for the length. available() on a jar entry stream is only an estimate of what can be read without blocking. For a compressed entry it can be much smaller than the entry, or zero. A single read may also return fewer bytes than requested. Either way the array, and so the schema file written by myconst, can be short. I could write a loop that reads until -1 into a growing buffer, or size the array from the JarEntry's getSize(). But the entry size can be unknown (-1), and readAllBytes() already reads to end of stream in one call. It does need Java 9 or later, which I still need to confirm for the build.

The loop that decides thisFileIsRef calls actions[i].getValue("status"). The accessor on the action type is probably getFieldValue now, so this call has to follow it. Any other callers of the old name still need checking. A test should extract the schema and check that the written file's length and bytes match the jar entry exactly.